The sync-drafts test saves a customer "while the backend is down", but today it only tells the fake server to answer with failures. That is not what a real outage looks like. The test should save the draft while nothing listens at the backend address, so that the offline path is exercised under a realistic connection failure, then restore the real server.

Right now draftWhileDown calls mainScreensSync, sets server.failing to true, builds the customer, waits until DbUtils.getOfflineCustomer(uid()) holds one entry, then resets failing. So the draft only lands in the drafts box because the fake server returns error responses. A real device offline usually sees a refused connection, not an error reply, and that probably takes a different path in the client. The test should cover that case. Other tests may still need the failing flag, so I leave it alone and simply stop using it here.

My approach is to briefly open a ServerSocket on port 0, note the port and close the socket, which gives a local port with nothing listening. I point the "cms.server" system property at 127.0.0.1 on that port. I wrap the IOException in an AssertionError. Afterwards I set "cms.server" back to server.url(). For this to work the client must read "cms.server" on every request rather than caching it, and I still need to check that in the other files. Another process could grab the freed port in the meantime, but that is unlikely. The test should show that a refused connection produces exactly one offline customer, and that later syncs reach the real server again.